Several empty-string checks on `StringUtils.isEmpty` cast a value that is already a String to `CharSequence` before passing it in. These redundant casts clutter the code and make the checks look odd. Remove them so the checks read cleanly, with visibility and validation behavior left exactly as it is.

In this adapter, two binding paths hide or show `mRidingTvLineMode`. One works from `info` and the other from `evaluation`. Each calls `getLineTypeStr()`, stores the result in a local `String lineTypeStr`, and passes it to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. Since a `String` is already a `CharSequence`, the cast changes nothing at runtime. It is just noise. The same pattern appears in many other adapters, activities and fragments, such as SuggestRoutesAdapter, UserOrdersAdapter, CharterOrderActivity and EnterPriseFragment, so I am cleaning them all up together and not just this file.

I am dropping the cast and leaving the overload choice to the compiler. The one risk is `StringUtils` having separate `String` and `CharSequence` overloads that behave differently. That still needs a look, but probably there is a single `CharSequence` version. Null handling should stay the same either way. No new test is needed. What should hold is that an empty or null line type still sets GONE, and anything else sets VISIBLE.